The search API decodes responses through a shared JSON instance that is exposed as a property on JsonHolder. Other changes to JsonHolder need that access to go through an accessor instead, so the search paths should keep decoding results exactly as they do today.

KtorSearchApi reads the response body, decodes it as UTF-16, logs it, and then parses it with JsonHolder.json.decodeFromString. The keyword search uses RootResult.serializer() and the number lookup uses NumberResult.serializer(). Any malformed body throws inside the surrounding block and comes back as Result.Failure. JsonHolder is changing so that the configured Json instance is reached through getJson() rather than a direct json property. Probably that is so the instance can be created lazily or configured in one place. Both call sites here have to move to the accessor, or the file will stop compiling.

I am only swapping the accessor. The deserializers, the charset handling and the failure path all stay as they are. Other places that use JsonHolder.json probably need the same update, and I still need to search for them. A test should feed each endpoint a valid UTF-16 body and check that it parses. It should also feed a malformed one and check that it still produces Result.Failure.